The visibility check result object in the minimums code exposes its two values under generic names: the boolean is `aBoolean`, read with `isaBoolean()`, and the text is `string`, read with `getString()`. Nothing in those names says what they hold. Its class comment also calls the text "the reason" and the flag "whether the check failed", which misdescribes both. Every warning and minimums path that checks visibility reads these values, so each reader has to open the check routine to learn their meaning. The names and the class comment should say that the flag means visibility is above 0 and at or below the limit, and that the text is the visibility text. Behaviour must stay exactly the same.

Right now `checkViz` builds a `CheckVizModel` and stores two things in it. One is a boolean, which it computes in a local oddly named `goodViz` and stores with `setaBoolean`. The other is the visibility string, stored with `setString`. The comment at the first caller says this boolean is true when visibility is above 0 and at or below the limit, and that a missing or zero visibility never raises the warning. Callers read the two values back as `isaBoolean()` and `getString()`. They put them into locals named `isbelowMin` and `goodViz`. When the flag is set, they turn the warning or minimums colour on and append the text to the warn or min list if it is not there already.

The trouble is only in naming, but it spreads. `aBoolean` and `string` say nothing. The class comment calls the text "the reason" and the flag "whether the check failed", and neither fits what `checkViz` does. Callers have already worked around this by picking their own local names, and those local names contradict each other. `goodViz` is a boolean inside `checkViz` and a String at every call site that reads the text. Giving the model meaningful accessors fixes the problem where it starts.

I'm renaming the fields and accessors to `vizText` / `getVizText` / `setVizText` and `belowLimit` / `isBelowLimit` / `setBelowLimit`. I'm also rewriting the class comment to say "above 0 and at or below the limit". One alternative is to add the new accessors next to the old ones and deprecate the old ones. That leaves two names for the same thing with nothing to gain, because the callers I know of are all in this processor. The other option is to fix only the call-site locals, but that leaves the confusing model in place. A straight rename is the smallest honest change. "belowLimit" is slightly loose, since the comparison includes the limit itself. The class comment carries the exact boundary so the name stays short.

Something that is easy to break during the sweep is that `isaBoolean()` is also called on the entries from `globals.getWarnings()` and `globals.getMinimums()`. Those are a different type, and those calls decide whether the VIZ rule is enabled at all. They have to stay as they are. Only the calls on the object returned by `checkViz` change. In this file that means the METAR, timed, ensemble and segment paths for both warnings and minimums, plus the two setters at the end of `checkViz`. The segment paths call `checkViz(...).isaBoolean()` inline rather than through a local, so a search for the local name alone would miss them. Other classes may also build or read a `CheckVizModel`, so I still need to search the project for the old accessor names before I call the rename complete.

I'm leaving the logic alone. The boolean computation, the `minViz` parsing through `Double.parseDouble` and the cast to int, the colour calls, and the contains-before-add guard stay as they are. So does the local `goodViz` inside `checkViz`. Renaming it too would be reasonable, but it isn't needed for the public shape and would only widen the change.

A test should pin the meaning that the new names now promise. Visibility exactly at the limit gives `isBelowLimit()` true. Visibility above the limit gives false. Zero or missing visibility gives false. `getVizText()` returns the visibility string the caller then appends. A caller-level test should check that the warning or min text is added only once when the flag is set.